Two Glide RequestListener callbacks in the main activity presenter name their parameters of onException with single letters, "s" and "b". This makes the fallback handling hard to read. The parameters should have descriptive names that match their meaning. Behaviour must not change.

Both anonymous RequestListener<String, Bitmap> implementations in MainActivityPresenterImpl override onException with the parameters named e, s, target and b. One is the profile image load that falls back based on getUserProfile().getGender(). The other is the cover load with the default_cover_app placeholder. The String is the model being loaded and the boolean says whether this is the first resource, but "s" and "b" hide that. Anyone reading the fallback logic has to look up the Glide signature. I'm renaming them to model and isFirstResource, which is what Glide's interface calls them.

This is a pure rename inside each override, so the signatures and return values stay the same. I still need to check each method body for uses of s or b. If a body refers to either name, that reference has to be updated too, or the code won't compile. The onResourceReady overrides in the same listeners probably have the same short names. They are worth a look, but I'm leaving them alone here. No new tests are needed beyond a successful build, since nothing behavioural changes.